The Wi-Fi settings screen fills in the camera's current Wi-Fi status (channel, network name, connected state, security type) from a scan/search object rather than from the camera's current Wi-Fi settings. The displayed status can therefore be wrong or missing. The screen should show exactly what the camera reports as its current Wi-Fi configuration, matching the other settings handlers that read from the activity's settings objects.

Right now `WifiSettingHandler`, on message 1, reads `activity.searchTask` for everything. It fills the channel field from `getChannel()`, gates the "connected" branch on `getConnectStatus() == 1`, takes the name from `getSsid()`, and picks the security text from `getSecurityType()`. But the activity keeps the camera's current Wi-Fi parameters in `wifiBean`, and `WifiStatusHandler` is moving to it as well. So I'll read the same values from `wifiBean`: `getChannel()`, `getEnable()` for the connected check, `getSsid()`, and `getAuthtype()` for the security switch. I'll also update the comment that says searchTask must already be set. I'm not keeping `searchTask` as a fallback, because two sources for one screen is what makes the display unreliable.

Edge cases stay as they are. When connected with an empty SSID, the else branch still runs. Auth codes outside 0–5 leave the security text unchanged. Message 1 still assumes `wifiBean` was populated before the message is posted. I still need to confirm where the activity fills `wifiBean` from the status reply. I also need to check that `getEnable() == 1` really means "connected", as the retained "status 1: connected" comment assumes. A test should set `wifiBean` with enable 1, a non-empty SSID and each auth code, then check the channel, name, prompt and security texts. It should also cover enable not equal to 1.